The sticky header decoration has two problems. First, when the next section header pushes the sticky header partly off the top, taps still get swallowed across the header's full height. Taps on the list item now visible below the shifted header do nothing. Only the part of the header the user can actually see should catch taps. Second, the extra bottom spacing meant for the last item never shows up when the adapter has leading header rows. It should appear under the true last item whatever the header count is.

In onDrawOver, getTransY works out how far the current sticky header must move up, zero or negative, when the next header meets it. The canvas is then translated by that amount before the header is drawn. The touch listener ignores this. On ACTION_UP it consumes any event with ev.y at or below stickyView's height, so while the header is pushed up there is a band under its visible bottom edge that still eats taps. I'll keep the last draw offset in a stickyTranslateY field, set right after getTransY in the drawing path, and add it to the height in the hit test. The visible bottom is height plus a non-positive offset, so the hit band shrinks exactly as the header slides away. Measuring the header's on-screen bounds again in the touch path would repeat what the draw step already knows.

getItemOffsets subtracts mHeaderCount from the child's adapter position but then compares the result with adapter.itemCount - 1. If itemCount counts the header rows, which the subtraction suggests, the largest possible value is itemCount - 1 - mHeaderCount, so the check only passes when mHeaderCount is zero. I'll compare against itemCount - 1 - mHeaderCount and correct the example comment to match (position 9 maps to 8). With zero headers nothing changes.

Tests should check that the bottom offset is applied to the last child when mHeaderCount is 1. They should also check that a tap just below a pushed-up header, but within its full height, reaches the item and is not consumed. The stored offset could go stale if a frame draws no sticky header, which probably needs a look.